Our in-app web screens, such as the article detail page, load pages that are allowed to pull in plain http resources inside https pages. I want those screens to refuse mixed content, so a page only loads resources over the same kind of connection it was served on.

On API 21 and above, `BaseWebViewActivity.initWebView` sets the WebView's mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. Every web screen that extends this base inherits that setting, so any https page can load http subresources. I'll change that one call to `MIXED_CONTENT_NEVER_ALLOW` inside the existing `Build.VERSION.SDK_INT >= 21` guard. I'm not using `MIXED_CONTENT_COMPATIBILITY_MODE` because it still lets some insecure content through and its behaviour depends on the WebView version. A clear never-allow is easier to reason about. Below 21 the call is still skipped, as now. The risk is that a page relying on http images or scripts will stop showing them, so the article content probably needs a quick look.

For the test, I'll extend the existing article page test in `WebScreensTest`. Right after opening `ArticleDetailActivity` and checking its url, it asserts that `web.getSettings().getMixedContentMode()` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. Because the setting lives in the shared base, one screen covers them all. This only works if the test SDK is at least 21, which I should confirm.